Skeleton loading placeholders are created through `SkeletonBuilder2`, and call sites reach it with different entry points (`bind`, `of`, `from`, `builder`, `builderFor`). That is confusing and hard to keep consistent. Every screen should start a skeleton from `Skeleton.bind(...)` as the single public entry point.

In this fragment the create-ticket form shows two placeholders while `showProgress` is true. One is bound to the `clContentClaimTicketForm` ConstraintLayout, the other to the `flButtonCreateTicketFooter` FrameLayout. Both go through `SkeletonBuilder2.bind(...)` followed by `load`, `build` and `show`. The handles are kept so `hideSkeletons` can remove them later. The file already uses `bind`, so only the class name needs to change here. Other screens reach the same builder through `of`, `from`, `builder` or `builderFor`, and those need both the class name and the method name changed.

I am renaming at the call sites instead of adding yet another alias on `SkeletonBuilder2`. The goal is one name and one entry point. The chained calls after `bind` stay exactly as they are, as does the `SkeletonScreen` return type. The import has to be swapped, and every remaining reference to `SkeletonBuilder2` across the project still needs a look. A compile of the whole project is the real check. A quick UI check should confirm that both skeletons still appear and are hidden by `hideSkeletons`.